Edits to a contact (new name, new photo, changed numbers) do not reach the floating panels. Contacts pinned to panel slots keep their old name and stored version. Their per-app channel rows keep the old entries. Cached photos for panel, starred and listed contacts stay stale until the app restarts. I want the app to refresh exactly the contacts whose data has changed since they were last seen. This code also has to keep working with the reworked contacts helper, root checker and service calls that it uses for screenshots and panel setup.

Today the controller keeps contact panel slots in preferences under keys like mainpanel_cid_cname_ and fills them on first setup from the contacts helper. After that, nothing revisits them. A slot records a contact id, a name and a version, but no code compares that version with the contacts provider. Photos put in ThemeManager's bitmap cache stay there as long as the cache lives. So any edit to a contact leaves the panel out of date. The screenshot path and panel setup also rely on calls that no longer fit the surrounding code: rootChecker.hasSuBinary, rootChecker.captureToFile, easyTouchService.hidePanel2, and ContactsHelper.loadMainContacts. The helper now offers getStarredContacts and getContacts, each with a recordVersions flag, plus loadContactVersions and the shared contactVersions map. I probably need to check each remaining caller of the old names as well.

For the refresh I want one Runnable, ActionRunnable, that holds the controller and a Context so a background thread can run it. It loads the current versions once with loadContactVersions and walks three groups. The first group is the panel contacts from MainPanelLogic.getPanelContacts. A panel contact is rewritten only when its current version exists and is strictly greater than the stored one. The rewrite saves the new name and version through saveContactPanelItem, rebuilds the app-key rows, and reloads the photo. The other two groups are the starred contacts and the full list, both loaded with recordVersions set to false so the walk itself does not overwrite the old versions. For those, an entry is updated only when both the old version in contactVersions and the new version are known and the new one is higher. That keeps this pass from growing the map; contacts come into it only when a list loads them with recordVersions set.

I could instead register a ContentObserver and reload everything on every change. That would thrash the bitmap cache and the ContactAppKeyDao for contacts that did not change. Comparing versions keeps the work in proportion to real edits. I am making run synchronized so two overlapping triggers on the same instance take turns and do not race on the DAO. One try block around the whole walk means a provider or permission failure ends that refresh with a printed stack trace. Later contacts simply stay as they were until the next run.

Some edge cases need care. App-key rows are deleted and reinserted from ContactUtils.loadContacts only when the cid is positive, because a non-positive id cannot be a real provider contact. For photos, I remove the cache entry keyed by the contact URI before loading, and I put the new bitmap back only if it is non-null and not recycled. That way a contact whose photo was removed falls back to the default rather than showing the old one. Contacts missing from the version map are skipped.

The screenshot path moves to the new RootChecker API. If neither rootChecker.isRooted nor RootShell.isRooted holds, the result is code -2. If rootChecker.isAccessGranted fails, the result is -1. Capture becomes a private helper that runs "screencap -p" plus the path through execCommand and reports isSuccess. The /sdcard rewrite for emulated storage stays in place. The panel hide switches to dismissPanel(false). Alongside this I am adding a public batteryLevel field, probably for a battery readout. I am also adding releaseShell, which closes only the shell it is given and leaves the controller's own shell field alone.

Tests should pin down several things. An equal version must not rewrite a slot, and a higher one must. A null new photo must leave no cache entry for that URI. Starred and listed contacts not yet in contactVersions must stay out of the map after a run. A failure partway through must leave later contacts untouched. On the screenshot side, the -2 and -1 codes must map as above, the command text must be exactly "screencap -p" followed by the path, and /storage/emulated/0/ must be rewritten to /sdcard/ when that directory exists.